The notifications screen has two problems. First, an error or success message gets shown again when the screen resubscribes, for example after a configuration change, because the command stream replays its last value to new collectors. Second, when a load is cancelled by a newer one, the old load can wipe out the record of the newer job. A later non-updating call then starts a duplicate load. Messages should appear once, and overlapping loads should not lose track of the active one.

Right now `_viewCommands` is a MutableSharedFlow with replay = 1 and extraBufferCapacity = 1. Any collector that subscribes late, such as a re-created UI, gets the last ShowError again. These are one-shot commands, so replaying them is wrong. I'll set replay to 0 and keep the single extra buffer slot so tryEmit still doesn't suspend while a collector is busy. The trade-off is that a command emitted while no collector is subscribed is dropped. The comments near the flow and near tryEmit need to say this instead of talking about a replay slot. I'm choosing this over a Channel-based approach to keep the public `viewCommands` type and the collectors unchanged.

For the load path, the launched coroutine's finally block sets `job = null` unconditionally. When a newer call cancels the old coroutine and assigns its own job, the old coroutine's finally still runs and clears the newer reference. After that, an updateState=false call no longer sees a running job and starts a second load. The fix is to clear `job` only when it still refers to this coroutine, comparing by identity against `coroutineContext[Job]`. Tests should cover two things. First, a cancelled load must leave the newer job in place, so a following no-update call returns early. Second, a new collector must not receive an earlier ShowError.